Every consumer of the vbus event flows has to cast the current value to VbusChangedEvent or VbusConnectionChangedEvent before using it. Each such cast can throw at runtime, and it makes the code noisy. The flows should expose their concrete event types, so callers can read the current value directly and the compiler checks the types.

Right now vbusChangedEvents and vbusConnectionChangedEvents are evidently exposed with a type too broad for callers. So every reader does a cast like (vbusChangedEvents.value as VbusChangedEvent).vbusData. The comments next to these casts warn that they throw if the value is anything else. DriverLogsCardFragment even casts the whole flow, vbusChangedEvents as StateFlow<VbusChangedEvent>, to hand it to the log adapter.

I'd rather fix the declared type at the source, probably in VbusEvents, than keep adding guarded casts or safe-cast fallbacks at each site. Once the flows are typed as StateFlow<VbusChangedEvent> and StateFlow<VbusConnectionChangedEvent>, the casts become unnecessary. That includes the flow cast in DriverLogsCardFragment. Imports of VbusChangedEvent, VbusConnectionChangedEvent and StateFlow that only served the casts can go. Every site needs the same update, including fragments, dialogs, helpers, AbstractVbusDeviceManager and the pref listener. The comments about the cast throwing are then stale and should be reworded. A StateFlow always holds a value, so the flows need a sensible initial event. That should be checked where they are built. A compile-level check is most of what a test can pin down. Beyond that, a test could confirm that reading the value before any event arrives returns that initial event's data.